The VehicleBookingTest validation loop fills booking form fields by casting to TextView and calling setText directly. Other tests enter text through the shared type helper. This test should do the same, so that field input goes through one common path and the unused import can be dropped.

The validation test steps through the toasts array. For each non-null value it casts the view from booking.findViewById(fields[i]) to TextView and calls setText, then clicks btn_kirim and compares the toast with the expected message. This is the only place the file still needs the TextView import. The type helper, probably from AppTestBase, already takes an activity, a view id and a string, so calling type(booking, fields[i], values[i]) does the same job without the cast. It also keeps the test from depending on the concrete widget class behind each field.

Null entries still skip input, and each toast check stays as it is. After the change the TextView import is unused, so I remove it. I still need to confirm that type accepts these field ids and whatever widgets they point to. The existing toast assertions already pin down the behaviour, so the test should pass unchanged.